When saving an edited image fails, for example because the target folder can't be written, the frame editor behaves as if the save worked. It goes on to the share or quit flow with a file that doesn't exist. The user should instead get a clear "couldn't save" message, and no share screen should open.

The background save method creates the parent directory and then writes the bitmap through a FileOutputStream. It uses PNG when there is transparency and JPEG at quality 90 otherwise. If opening or writing the stream throws, the exception is only printed and the original path is returned anyway. The comment there even says the path is returned in both cases. onPostExecute then treats that path as a saved file and carries on with the save-and-quit or share flow. On failure the stream is also never closed.

I'll return null from the method when a FileNotFoundException or IOException occurs. onPostExecute will check for null before branching on the action, show a toast with a save_image_error string, and return. That string probably needs adding to the resources. A try-with-resources closes the stream on every path. The bitmap still gets recycled whether or not the write succeeded. The test should make the save folder a plain file, trigger a save, and assert that no activity starts and that the latest toast shows the error text.